The details test and the restore test each carry their own copies of small helpers: reading a TextView's text out of a dialog, collecting the file names shown in the list, and finding a row to click. The two copies have drifted. The restore test only reads rows that are currently laid out and clicks children by raw position, so it silently depends on every file fitting on screen. I want the two tests to share one correct way of reading the list and dialogs, so adding files or tests cannot quietly break them.

Right now DetailsTest has a private row helper that calls setSelection on the ListView, idles the looper, and returns the child at position minus getFirstVisiblePosition. It also has names, which walks getCount and goes through row, and a text helper for dialog fields. RestoreTest has its own names, which loops only up to getChildCount and reads getChildAt(i) directly. Its openDetails and its long-click loop also pass getChildAt(position) and rely on a comment saying all three rows are on screen. So RestoreTest would get names wrong, or hand over the wrong view, as soon as the list scrolls. The DetailsTest version is the correct one.

Instead of patching RestoreTest with a third copy, I'm moving row, names (now taking the ListView) and text into TestSupport as package-private statics. TestSupport is already the shared setup class, and it already has idle, which row needs. Both tests then call TestSupport.row for clicks and long-clicks and TestSupport.names for lookups, and their private names shrinks to a one-line delegate. The TextView import comes out of both tests and ArrayList out of RestoreTest, and they go into TestSupport along with Dialog, View and ListView.

One edge case: row changes the selection and scroll position as a side effect. So after calling names, the list may be scrolled to the end. That's fine because every caller goes through row again before clicking. The existing assertions should keep passing unchanged: dialog contents in DetailsTest, and restore locations and restored bytes in RestoreTest. After this, RestoreTest no longer depends on how many rows happen to be visible.